The plot tests include a standalone check of the generic trail element's point buffering (maximum points, no-repeat, skipping). That is drawing-library behaviour, not this simulation's. The suite should focus on the model, including that the angle field keeps showing the live angle while the simulation runs.

At present `aTrailKeepsTheNewestPointsDropsRepeatsAndSkips` builds an `ElementTrail` on its own, with no model and no view. It caps the trail at three points, turns on no-repeat, feeds in five points and then a repeat of the last one. It expects three points from (2,2) to (4,4). It then clears the trail, sets skip points to 2, feeds five more points and expects the point at index 1 to be (2,-2). None of this touches `DoublePendulumWithElasticRodsView` or the simulation. The test pins down how the trail library interprets `setSkipPoints` and `setNoRepeat`, which is not something this project owns. I drop the test rather than rewrite it against the model, because the other tests in this class already start the model and check user plot variables through the view. I still need to check whether `assertPoint` is used by any remaining test before deciding whether to keep it.

The coverage I do want moves to the start test. After the angle is set to 30 through `ang1data`, I run the simulation 1000 steps and call `update()` on the view on the EDT. The test then asserts that the field's text equals `thd1` formatted with the pattern "00.0". It uses US symbols so the decimal separator does not depend on the default locale.